The pyramid calculator's internal names for the two triangular face heights are misleading. The value called slantB is actually the height of the face standing on base edge A, and slantA is the height of the face on edge B. The code comments have to explain the mismatch, and anyone reading or changing the area, apex-edge or angle formulas can easily pair the wrong height with the wrong edge. Please name these quantities after the base edge their face sits on. All displayed results, areas, volumes and angles must stay exactly as they are.

Right now the calculation method computes two face heights. slantB is √(B²/4 + H²) and slantA is √(A²/4 + H²). Geometrically, the face that stands on edge A rises from the midpoint of A toward the apex, and its horizontal leg is half of B. So slantB is the height of the face on edge A, and slantA is the height of the face on edge B. The existing comment even says "slantB is the face height over edge A", which shows the name points the wrong way. The same crossed naming runs through the rest of the method. The apex edge uses B²/4 plus slantA². The angle dl1 divides B by twice slantB. dp1 divides the height by slantA. The surface area pairs baseA with slantB and baseB with slantA.

The root problem is that the names are suffixed by the half-base they contain, not by the edge their face belongs to. Each formula is correct, but reading it means translating every time. I want the suffix to name the edge the face sits on, so I'll call them faceHeightA and faceHeightB. With those names the area reads naturally as base, plus A times faceHeightA, plus B times faceHeightB, which is two faces of base A and two of base B.

I could also swap only the formulas and keep the old identifiers, but that would keep the word "slant". "Slant" is ambiguous next to apexEdge, because the slant edge of a pyramid is often taken to mean the corner-to-apex length. Renaming both the field and its meaning in one step is clearer. The declaration on the field line changes too, so no stale slantA or slantB remains. The comments get rewritten in the new terms, and the worked example is kept: A=6, B=8, H=3 gives faceHeightA = 5 and faceHeightB ≈ 4.243.

Display must not change. Today tve shows slantB and tvf shows slantA. After the rename, tve must show faceHeightA and tvf must show faceHeightB. Those are the same numbers, so the labels stay attached to the same values. The comment above the result block that lists what the calculation method fills also needs updating. Other parts of the file may still reference slantA or slantB, for example in the clearing code or elsewhere. I still need to search the whole file for those. A leftover would fail to compile rather than silently misbehave, which is some reassurance.

No numeric behaviour changes. The formulas are the same expressions with renamed operands, and the guard requiring baseA, baseB and height above 0 is unchanged. The remark that the acos argument stays below 1 still holds: when height is positive, faceHeightA is longer than B/2. The volume formula does not touch these fields at all.

A test should pin the worked example so a future mix-up is caught. With A=6, B=8, H=3, the results should be faceHeightA = 5 shown in tve and faceHeightB ≈ 4.243 shown in tvf. The apex edge should be ≈ 5.831, and the angles should be about 30.96°, 36.87° and 45°. Area should be ≈ 111.94 and volume 48. A non-square case like this one matters because a square base would give equal heights and hide any swap. The test should run through the same fields and text views that the screen uses.